ElectronicMaterialAdapter carries leftover noise. setData casts this.binding to MainItemElectronicMaterialBinding even though the field already has that type. The download success callback keeps the file name in a variable called str. The code should read cleanly, with no change in behaviour.

The adapter extends CommonAdapter, and its generic parameters fix the binding type, so the field this.binding is probably already a MainItemElectronicMaterialBinding. That makes the explicit cast in setData redundant, and I'll check that it compiles without it. In the onSuccess callback, the value read from datas.get(position).get("file_name") goes into str. It is then used to cut out the extension passed to WebActivity.actionStart. Calling it fileName says what it is. This matches the other cleanups going on, such as the certSave parameters in the login bridge and the callback argument names elsewhere.

The extension logic itself stays the same. It takes the substring from Math.max(lastIndexOf("."), 0), so "a.b.pdf" gives ".pdf" and a name with no dot is passed whole. A null file_name would still throw, as it does today. This is only renaming and dropping a cast, so no new test is needed. Any existing check should still see the same extension string reach WebActivity.